The share-screen container and its sibling video and voice containers collect lint and IDE warnings for locals that are assigned and never read, and for temporaries that only pass a value straight along. In the share container this means a locale country lookup that nothing uses, an unused shared-uid read, and an unused `android.content.res.Resources` import. These warnings make it harder to notice the ones that matter during review. The wanted outcome is that this dead and redundant code is gone, the warnings stop, and runtime behaviour does not change.

In CocoVideoShareContainer, when the whiteboard branch sets up `tbsContent`, it fetches `getResources()`, takes the `Configuration`, and reads `configuration.locale.getCountry()` into `language`. Nothing reads `language` afterwards, and the `Resources` import exists only for that lookup. Right after the branch that swaps `uid` to `CocoLocalData.ownerUid`, `uid_shared` is copied out of `coco().local()` and is also never used. Every other local touched here is read only once: `size` goes straight into `layout`, `openCamera` into the `if`, `name_str` into `setText`, `surfaceView` into `addView`, and the handler's `uid` into `endUserVolume`.

None of this is a defect that users notice. The work is cleanup. Unused locals make readers think the value matters, for example that the locale should drive the whiteboard URL, and the IDE flags each one. Deleting them brings the file to zero warnings of this kind. It also matches the same cleanup in the sibling containers: CocoVideoDaContainer, CocoVoiceGridContainer, CocoVideoGridPagerContainer, CocoAddUserVideoGridContainer (which drops an unused `CocoUserListActivity.list_running` read and its import), and `getStatusBarHeight` in MovingLinearLayout.

Before deleting anything I have to make sure it has no side effects. `getResources().getConfiguration().locale.getCountry()` is a plain getter chain. The only way it could change behaviour is by throwing, and on a live view inside the whiteboard branch that is very unlikely, so removing it does not change what loads. Reading `coco().local().uid_shared` is a field read. For the inlined temporaries the order of evaluation is the same: `mCocoDataManager.getUserData(uid)` is still called once in each place. `getSurfaceView(uid)` is still evaluated inside the `try`, so if it throws, the existing catch that logs through `TAG_Socket` still handles it. That point matters: if I hoisted the call outside the `try`, behaviour would change, so it stays inside.

I considered going further. `getUserData(uid)` is called more than once within `updateItemView`, and caching it would be tidy. But that moves away from removing dead code and toward refactoring, and the sibling files do not do it either. Another option is to keep `language` and feed it into the URL, but nothing points to that being wanted, so I delete it. I also leave the `Configuration` import alone, because the file may still use it in other places (for example, orientation handling). The compiler will report it if it is actually unused.

Edge cases: in the handler, the `HANDLER_END_VOLUME` case declared `int uid` at switch scope. Removing it cannot shadow anything or cause a clash, and the case still ends with `break`. The local `uid` in `layout`'s loop is a separate variable and is still assigned and used. Nothing else has to change with this, apart from the parallel edits already listed for the other containers. The `R.string.msg_switching_share_mobile` text and `loadUrl(CocoLocalData.getWhiteboard_url())` are untouched.

There is little to test beyond confirming that behaviour is unchanged. The build should compile with no unused-import error. Opening a whiteboard share should still load the whiteboard URL and show the switching message. With a camera on or off, the share layout should still pick between video and avatar and show the right name. A volume-end message should still reach `endUserVolume` with the uid from `msg.arg1`.